Several RecyclerView adapters bind their item view models with the hard-coded number 9 as the data-binding variable id. That number silently breaks if the generated binding ids shift. Each adapter should bind to the layout's viewModel variable by its symbolic id instead.

Right now ConciergeBrandSectionAdapter's onBindViewHolder calls holder.setVariable(9, …) with a new ListItemConciergeBrandViewModel. The same pattern appears in the order tracking, product grid, push item, delivery time, privacy, payment, Telegram redirect and option adapters. The 9 is probably the index that data binding generated for viewModel at some point. Those ids are reassigned whenever a layout adds or removes a variable. A stale literal then either sets the wrong variable or sets nothing at all. It fails quietly and the row just renders empty.

The fix is to reference BR.viewModel and add the import for com.evbeto.dranora.BR in each adapter. That keeps the id tied to the name the layouts declare. I'm not hiding it behind a helper in BindingViewHolder, since the variable name is per-layout and a call-site constant stays explicit. I still need to check that every affected item layout really declares a variable named viewModel. I also need to search the rest of the project for other literal ids passed to setVariable. A test should inflate an item and confirm the view model actually lands in the binding.